Nothing checks the ride controls a user reaches from the key page link. A user holding a reservation made on another device can open the `rideapp://KeyPage` link, land on the map tab, flash the scooter's lights, rent it, power it on with "continue", open the trunk, and park (power off). None of this is covered, so it can break unnoticed. The wait helper in the rent tests also ignores timeouts, so a wait that never finishes can still let a test pass. Cover this journey end to end, and make timed-out waits fail loudly.

In the rent tests, `idleUntil` calls `Launcher.waitFor { done() }` and throws away what it returns. That return value is probably a success flag. If so, a condition that never becomes true just runs out the wait, and the test goes on to later assertions that may pass by accident or fail somewhere confusing. I want `idleUntil` to assert on that result with the message "timed out". Then every existing test that uses it fails at the exact wait that stalled. I need to check that `waitFor` really returns a boolean before I rely on this.

For the new journey I seed the backend the way a reservation from another device would look. The user id goes into `reservedBy` on scooter s-1, and there is a rent r-1 with `rentStatus` "1". Then I start `MainActivity` and wait until the first bottom-nav item is enabled. After that I deliver the KeyPage intent through `controller.newIntent`. This exercises the activity-already-running path rather than a cold launch. The test asserts that the map tab is selected, finds the `MapFragment` by `MainTabNavigator.MAP_TAG`, and waits for the status text "Reserved: s-1". Each control step then checks two things: what the UI shows and the scooter's `lastControl` on the backend. I check "flash", "powerOn", "openTrunk" and "powerOff". For power-on I also check the exact request line POST /v24/users/me/rents/r-1/controls with the powerOn body, so the endpoint and payload are fixed too.

The switchers are where it gets subtle. Right after renting, `switcher_rent` should show `btn_continue`, and once continue has powered it on `switcher_power` should show `btn_open_trunk`. Continue should flip the rent switcher to `btn_parking`. Parking should flip the power switcher to `btn_start_scooter` and leave `btn_open_trunk` disabled. For the trunk I wait on `presenter.scooterInfoState.value.openTrunkSuccess` and not on a toast, because it is the state the presenter actually sets.

Walking this path brings up the key-on audio lookup in `MapPresenter`. `audioHolder` builds its context by casting `markerCallbacks.target` to `Context`. When the map is reached by a deep link, that target is probably not a usable Context, or not yet set, so powering on could crash or fail to log. The presenter already holds the application through `promotionAlarmCanceller.application`. Using that avoids depending on what the marker callback target happens to be, and the application context is enough for looking up a system service. I prefer this over changing how the marker callbacks are wired, which would touch unrelated map code.

The test should pin down the following. The KeyPage link gets the user to the map with the reservation visible. Each button sends the right control and moves the right switcher. Parking leaves the trunk button disabled. With the stricter `idleUntil`, any step that never completes fails as a timeout rather than passing silently.